The analytics info panel in the trading terminal can show stale data. When the instrument or analytics change, the direction text from the previous opinion stays on screen. The pips row can stay hidden after switching back to a pips instrument. After the view is recreated, updates also go astray. The panel should always reflect the current instrument and analytics.

The binding code only writes `directionView.text` when `opinion` is non-null. So a null opinion leaves whatever the last instrument put there. The `isPipsInstrument` branch fills the instrument row but never makes `instrumentView` visible. The non-pips path probably hides it, and once hidden it stays hidden when a pips instrument comes back. Every branch has to set its state explicitly, so I clear the text to an empty string in the else case and call `setVisible(true)` at the start of the pips branch. I still need to check that the non-pips path really hides the view.

The collector is started with the fragment's `lifecycleScope.launchWhenStarted` from `onViewCreated`. That scope outlives the view. When the view is destroyed and recreated, the old coroutine keeps running against a stale `binding`, and a second collector is added each time. Using `viewLifecycleOwner.lifecycleScope` ties the coroutine to the view. Tests should cover these cases: a null opinion after a non-null one gives empty text; a pips instrument after a non-pips one shows the row; recreating the view leaves a single active collector.